The message detail screen no longer fits the rest of the app. It still expects the older main-activity API and the old support-library broadcast manager, and its action, archive and share buttons call navigation entry points that no longer match what the activity offers. Users who open a message from the message centre or from a notification need it to work again. The action button should open the right search, web page, book details, genre list or book list. Archiving should return to the message centre, and the Facebook, Google+ and Twitter share buttons should keep working.

Right now `MessageDetailsFragment` reaches the host through `ParentActivity.getCurrentInstance()` for everything: the action in `takeAction`, the archive button, and the three share buttons. It also imports `LocalBroadcastManager` from `android.support.v4`. `takeAction` compares `message.getAction()` against "search", "externalurl", "bookdetailspage", "genrelist" and "booklist". It calls `showSearchResults(title, param)`, `showLandingPage(param)`, `showBookDetailsPage(int)`, `showGenreList(int)` and `showBookListView(title, param)`. The rest of the app is moving to AndroidX, to `ParentActivity` under the `activities` package, and to base classes such as `AudiobooksFragment` and `BrowseType` in the base module. This fragment is still written against the older surface.

I plan to switch the fragment to `ParentActivity.getInstance()` and to the navigation methods I mean to use there. For search, that is `performSearch(param)`, which takes only the query, so the page title from `getAciontPageTitle()` no longer reaches the search screen. Book details go through `displayBookDetails`, which takes a path, and I build it as "book/data/" followed by the parsed id. Book lists go through `showBooksListUsingCategoryID(id, title, BrowseType.STANDARD)`. External URL and genre list keep their method names. The broadcast manager import moves to `androidx.localbroadcastmanager`, and I import `ParentActivity`, `DatabaseHandler`, `AudiobooksFragment`, `BrowseType` and `ImageHelper` from their packages. I still need to confirm that "book/data/<id>" is the path format `displayBookDetails` expects elsewhere.

I considered keeping a `getCurrentInstance()` shim and the old method names as thin wrappers on the activity. That would keep two names for the same thing alive on an already large activity, so I prefer to call the current methods directly. In `MessagesListFragment` I am already routing detail display through `((ParentActivity) getActivity()).displayMessageDetails`, and the archived-list button through `getInstance()`. Using `getInstance()` here keeps the click listeners simple and consistent with that.

The edge cases mostly come from parsing. "bookdetailspage" and "genrelist" already call `Integer.parseInt`. "booklist" used to pass the parameter through as a string; it now parses it as a category id, so a non-numeric booklist parameter will throw `NumberFormatException` where it did not before. I should check what the server actually sends for booklist messages. An action that matches none of the five strings still does nothing. Also, `getAction()` is dereferenced without a null check in `takeAction`. The notification path in `ParentActivity` only opens details when `getAction()` is non-null, but the list path has no such guard as far as I know.

Other code has to move with this. `ParentActivity` needs `displayMessageDetails`, `displayMessageCentre` and `getNumUnreadMessages`. It also needs to handle a `NOTIFICATION_MESSAGE` extra that opens details instead of the first screen. `MessagesListFragment`, `GenreFragment` and the GCM receiver need the same package and AndroidX updates. The share methods `shareOnFacebook`, `shareOnGooglePlus` and `shareOnTwitter` on the activity still need a look to confirm their signatures match what this fragment passes, including the `Bitmap` for Google+.

A test should pin down that each action string triggers the intended activity call with the right arguments. The booklist call should carry the numeric id, the title and `BrowseType.STANDARD`. The book-details path should be "book/data/" plus the id. Archiving should call `setMessageIsArchived` with the message id and customer id before `displayMessageCentre`. A test should also record what happens with a non-numeric parameter for booklist.